When a BatteryStatus is built with an array of available power sources, the extra sources after the first never reach the serialized payload, so receivers see only the primary source. The payload should include every power source passed in, for both array-based constructors.

The base constructor stores currentPwrSrc and battLvl and then calls refreshPayload, which builds the payload from the scalar fields. The two array constructors call into that path first and only afterwards loop from index 1 to fill additionalPwrSrc, adding either the raw entries or the pwrSrc.get(...) mapping. Nothing rebuilds the payload after that loop, so the additional sources sit in the object but are missing from the encoded form. The existing comment even says so.

The simplest fix is to call refreshPayload again at the end of each array constructor, inside the same block that fills the list. I could instead reorder the work so the list is filled before the first refresh, but the shared constructor handles the scalar setup and reordering would be more invasive. I'll also update the comment to say the array constructors rebuild the payload. When the array has only one element the loop adds nothing and the second refresh should give the same payload. A test should pin down that a multi-source array yields a payload containing all sources, for both constructors.